The pool's chrome client no longer fits the receiver that tabs now install as their chrome-event callback. Its forwarding calls use method names and signatures that receiver does not have, and it also uses older names on the error engine and the click data. The result is that progress, title, icon, window, file-chooser, quota, geolocation, full-screen, magnifier and selection events from the engine either fail to compile or never reach the tab. Every chrome event should again reach the matching receiver method with the same arguments. The null-callback fallbacks and the magnifier and full-screen flags should behave exactly as they do today.

PoolWebChromeClient is a thin adapter. Each BWebChromeClient override checks whether poolView.mWebPoolChromeClient is non-null and, if so, calls a same-named method on it, usually passing poolView in place of the engine's BWebView. Some overrides also do a little work of their own first. hideMagnifier and showMagnifier reset mForceHideMagnifier. moveMagnifier hides instead of moving while that flag is set. The native full-screen hooks and needNotifyNativeExitFullScreen write mNativeElementFullScreen. onProgressChanged, onReceivedIcon and onReceivedTitle only forward when the view is mCurWebView. onSetLoadURL records the URL on the custom view's click data.

The field is now filled by the tab with a receiver whose methods use a different vocabulary. Examples are onLoadProgressChanged, onPageTitleReceived, onPageIconReceived, onCreateWindowRequest, the three onFileChooserRequest variants and onGeolocationPermissionPrompt. The adapter still calls the old names, so nothing routes. I am keeping the adapter's shape and every guard, and only retargeting the calls. I do not want to rename the receiver's methods back. Its defaults, its documentation and the explore view that installs it are all written against the new names. Replacing the adapter with a generic dispatch would also lose the per-event guards listed above.

Some mappings are not obvious from the names, so I go by the receiver's documentation. onCloseWindow goes to onBackKeyPressed, which is documented as "the page closed its window". onNativeElementEnterFullScreen and onNativeElementExitFullScreen go to onResumeFrame and onPauseFrame, documented as a native element entering or leaving full screen. needNotifyNativeExitFullScreen returns isNativeFullScreen. The two quota hooks look crossed. onExceededDatabaseQuota goes to updateAppCacheQuota, whose doc says a database wants more room. onReachedMaxAppCacheSize goes to updateDatabaseQuota, whose doc talks about the application cache. I route by the docs, not the names. A test should confirm each quota reaches the intended default: the database path keeps quota and the app-cache path keeps currentQuota. Magnifier events go to releaseCachedDrawing, updateMagnifierBitmap and updateMagnifierBitmapFromView. getDefaultVideoPoster and getVideoLoadingProgressView return getMainPageBitmap and getContentView. performLongClick goes to onJsBridgeCommand, and showSelectionActionDialog goes to onElementTapped. Both are positional. onElementTapped's parameters are named x, y, type, selectStart and text, while I pass left, top, right, bottom and selection in order. Whether the receiver side reads those as intended still needs a look.

One signature shrinks. onUrlLoadStarted takes only the URL, so onSetLoadURL stops passing poolView. Alongside this, the click data field becomes url instead of loadUrl. On the error engine, handle becomes showStateView and inspect becomes createStateView, still called with the BdWebView and the code 8 in the title path. The click-data and error-engine names live in other classes, and I have to make sure those renames land together with this change.

Edge cases stay as they are. The null-client paths still return null, false or the super result. onProgressChanged still swallows exceptions into Logger.warn. onReceivedIcon still catches and prints. The receiver's defaults now decide outcomes when the tab overrides nothing. Geolocation is denied, file choosers get null, create-window returns false and quotas stay unchanged. That is worth knowing, because an unoverridden file chooser will now complete immediately with no file.

Tests should use a recording callback and drive each override. They should check that the right receiver method fires with poolView and the untouched arguments. They should check that mForceHideMagnifier makes moveMagnifier release instead of update, and that mNativeElementFullScreen ends true after enter and false after exit and after needNotifyNativeExitFullScreen. Progress, title and icon must reach the receiver only for the current web view. onSetLoadURL should store the URL on the click data even when no callback is set.